Every place that opens the app's cache preferences file passes a bare 0 as the mode. That value is hard to read and easy to get wrong. The calls in PushTokenListener and elsewhere should state the private mode by name, so it is clear the file belongs to this app only, with no change in behaviour.

Today PushTokenListener opens the file named by StringResourceIds.CACHE_ABT_FILES with getSharedPreferences(..., 0). It writes the push token and then calls commit(). The literal 0 equals Context.MODE_PRIVATE, so nothing breaks. But a reader has to know that, and a comment in TransportPaymentRequestBuilder even has to explain "mode 0". I want the named constant, Context.MODE_PRIVATE, at each call site. The value is identical, so the stored keys, the file name and the commit()/apply() choices all stay as they are.

The same file is opened in many classes: ActivationCallback, CredentialsCallback, PushTokenListener2, ChangePasswordCallback, TokenUpdateCallback, FirebaseServiceMessaging and others. I'm changing them all together so no literal 0 is left behind, and adding the android.content.Context import where it's missing. I also need to drop the "mode 0" wording from the doc comment. A test could check that writing the push token and then reading it back through the same file name still returns the token.